The quote cart and quote detail screens do not agree on which order-line type they pass around. The cart adapter and its listener interface use the line type from one model package, while the quote cart fragment that implements that listener imports a line type from a different package. The detail screen likewise uses the old order type. The result is listener overrides that do not match and casts that do not line up. All of these screens and adapters should use the same line and order models, so the cart and detail flows build and exchange the same objects end to end.

Today `SalesOrderLinesAdapter` keeps a `List<SalesOrderLine>` from the app model package. Its `SalesOrderLineListener` interface takes that same type in `onLineRemoved`, `onLineEdited`, `onLineQuantityChanged`, `onLineDiscountChanged` and `onLinePriceChanged`. The public surface uses it as well: `addLine`, `getLines`, `getLine`, `setLines` and `replaceLine`. The quote cart fragment implements that listener but imports `model.SalesOrderLine` from another package. Its overrides therefore do not match the interface, and its observer casts the view model's lines to a list of the wrong type. The products adapter used by the quote detail screen has the same split, and that screen still works with the old `Order` type for created orders.

The fix is to pick one line model and retype everything that touches it. I am moving the adapter, its listener and its public methods to the shared line record. The fragment overrides, the products adapter and the detail fragment move to match it, and the detail fragment switches its order type to the invoice model. I am not bridging the two types with a conversion or a wrapper list inside the adapter. The comments say `setLines` keeps the caller's list by reference, and that `add`, `remove` and `replace` mutate it in place so a caller holding the list from `getLines` sees those changes. A converted copy would break that contract quietly. Java overrides also need exact parameter types, so a shim would only move the mismatch somewhere else.

Behaviour should not change. `addLine` still inserts and calls `notifyItemInserted`. `replaceLine` still sets and calls `notifyItemChanged`. `setLines` still loads settings before swapping the list and then calls `notifyDataSetChanged`. The interface method names and argument order stay the same. The cart fragment calls `getProduct()` on the line inside `onLinePriceChanged`, so the chosen record type has to expose that, and probably whatever else the view holders read. The observer's cast to a list of lines is unchecked. If the view model still emits the old type, the cast will pass, and the failure will show up later at bind time. So I want the view model's `getLines` typed to the same record.

Some other code still needs a look. The three view holders (`BaseSalesOrderLineViewHolder`, `CompactSalesOrderLineViewHolder` and `SalesOrderLineViewHolder`) bind these lines, and the product dialog launcher receives one. The callback that delivers `onLineUpdated` is also affected. Any other implementer of `SalesOrderLineListener` or `ProductItemClickListener` has to change its signatures too, or it will stop compiling. The host activity of the detail fragment must now accept an invoice in `onOrderSelected`.

A test should pin down three things. First, `setLines` followed by `getLines` returns the same list instance. Second, `addLine` and `replaceLine` mutate that instance at the given position, with an insert at the list's size accepted. Third, each listener callback receives the exact line object stored in the adapter. Beyond that, a successful build across the cart and detail screens is the main signal that the types now agree.